The TLM worklist search-engine listener no longer compiles against the search-engine contract. The shared listener interface now types its bottom-sheet payload and callback pairs as a non-null key with a nullable value, and it passes model actions as a plain string array. The worklist listener has to match these signatures, and also the current data-provider listener and interactor context APIs, so the worklist screen builds and behaves as before.

Today `TLMWorklistInteractorSearchEngineBehaviourListener` overrides `handleBottomSheetAction` with a `Pair<Any, Any>` parameter and `performActionOnModel` with `Array<out String>`. It builds a `TLMWorklistInteractorDataProviderListener` and reads `interactor.context` when it creates the `TlmWorklistDataProvider` in `onFirstLoad`. The sibling content-factory listener is moving to `Pair<Any, Any?>` for both `handleBottomSheetAction` and `handleCallbackListener`. So the base interface has probably tightened these types, and this override no longer matches. The fix is to match the interface exactly rather than widen anything locally, because a mismatched override is a compile error, not just a warning. I change the pair to `Pair<Any, Any?>` and the actions to `Array<String>`. The data-provider listener becomes the generic `SearchEngineDataProviderListener`, built with the same `(interactor, this)` arguments. Context access goes through `interactor.getContext()`, which I still need to confirm exists on the interactor.

The cast of `actionInfo.first as String` stays, so a non-string key still throws. The nullable second value now flows into `manageBottomSheetClick`, so that method's parameter probably needs to accept null, and I should check it. A test should confirm that `onFirstLoad` still emits `showSearchBar` with a null payload and `showValidationButton` with false. It should also check that bottom-sheet actions reach `manageBottomSheetClick` with the key and value unchanged.